The view-binding inflaters, this one for the story/statistic screen among them, look up their layout and every child view by raw integer resource ids. Those numbers cannot be read or reviewed, and they silently point at the wrong views, or at nothing, whenever the resource table is regenerated. I want every inflater to refer to its layout and child views through the app's generated resource class by name. Behaviour must stay exactly as it is today: same lookup order, same required views, same binding contents, same error for the first missing view.

Right now `BeldeRelStatisticBindingInflater` inflates layout 2131558556 unattached, adds it to the parent only when `attachToRoot` is true, and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores that view's id in `missingId`, so whichever lookup fails first is the one that gets reported. The chain checks an `AppBarLayout`, an `ImageButton`, a `FrameLayout`, the `RecyclerView`, the `TextInputEditText`, a `TextInputLayout` and a `TextView`. Only the recycler view and the edit text end up in `FragmentBeldeRelStatisticBinding`; the other views just have to be present. Every one of those ids is a bare literal.

The trouble is that these literals are snapshots of generated values. When the project adds or removes a resource, the numbers shift, and nothing at compile time catches the mismatch. The file also tells a reader nothing about which layout or which views it expects. The fix is to import `com.torribex.live.R` and swap each literal for its named constant: `R.layout.fragment_story_statistic`, and `R.id.emojiLay`, `buttonProgressListButton`, `overlayFrame`, `beldeRelStatisticRecyclerView`, `beldeRelStatisticEditText`, `statisticInputLayout` and `liveChatTitle`.

Some of those names look like they belong to other screens. `liveChatTitle` and `buttonProgressListButton` also appear in the people-like inflater. I keep them as they are, because the ids are shared across layouts and the binding only cares that the lookups resolve. Renaming resources would be a separate and riskier job. I am also not replacing the nested ifs with a loop or a `run` block, even though other inflaters use that style. The point here is readable ids with no change in behaviour, and reshaping the control flow would make the swap harder to check.

The same substitution has to happen in the sibling inflaters: people-like, response comments, search-by-tag, registration nickname and probably others. Each of them needs the `R` import. Search-by-tag uses bare literals too, but whether it already has the import still needs a look. The thing to get right is that every name resolves to exactly the value it replaces. A test should inflate each layout and confirm that the binding fields are non-null. It should also check that removing a required view still throws, with its resource name as the first missing id, so the lookup order is pinned down.